A room manager needs to subscribe to long-connection messages when it enters a room, unsubscribe when it leaves, and everything needs tearing down at once. Callers want to do this without going through the generic observer calls. One static helper should also expose the event extraction the message lambda uses, under the name its call sites expect.

LongConnMsgManager is an Observable. It already offers addMessageObserver, removeMessageObserver and clearObservers. clearObservers goes through a PatchProxy check before it does its work. Callers that deal with a RoomManager currently have to use the generic observer methods, and nothing gives a plain "release everything" call. My plan is to add register and unregister methods that take a RoomManager and delegate to the existing add and remove methods. I'll also add release, which just calls clearObservers so any proxy hook stays in one place and isn't duplicated. I'm adding thin delegates rather than changing the existing methods, so the current callers keep working.

The static helper with the odd lambda-style name only wraps extractEvent(json). Its call sites refer to it by that exact name, so the name stays as is. I still need to check that RoomManager really implements the observer type that addMessageObserver expects.

A test should cover three things. Registering a room manager and then unregistering it should stop it getting messages. Release should clear every observer. The static helper should return exactly what extractEvent returns.